The activities that extend the shared base activity read the user id, login token and location city code with property-style access. The base class now exposes these only as plain accessor functions, so those call sites probably stop compiling. Every request screen must build again and send the same parameters.

Every screen builds its request map the same way. It puts uId.toString() under "uid" (or "m_uid") and token under "token", and ShopDetailsAct also sends locationCityCode as "city_code". Those short names only resolve while ProAct offers them as properties, or as Java getters that Kotlin treats as properties. That is probably no longer true, so I call the accessor functions directly instead. I could add property wrappers back to ProAct, but that would give each value two ways in. A direct call is clearer and matches the other getters these screens already use, such as getOrderId() and getOwnerId().

The values sent and the map keys stay exactly the same. Only the lookup changes. The same edit is needed in TieDraftsAct, TieListAct, TieFansAct, the order and wallet screens, UserBindAct and the other subclasses. I still need to search the whole project for any property-style use I have missed. A test should check that each request still carries the current uid, token and city code under unchanged keys.